The image loading method in ImageLoader is hard to read. It holds the Glide request in a loosely typed variable, keeps a DownsampleStrategy local that is never used, and needs nested casts to chain the transform. It should read as a plain request chain. Loading behaviour must stay exactly the same.

Today the method checks ActivityCompatHelper.assertValidRequest and returns early if the context is not valid. Otherwise it builds a Glide request for the url with override(200, 200) and stores it as BaseRequestOptions<?>. Because of that wider type, the transform(new CenterCrop()) and dontAnimate() calls need two casts back to RequestBuilder<?> before into(imageView) can be called. There is also a DownsampleStrategy.CENTER_OUTSIDE local that nothing reads. The casts exist only because the variable is declared too broadly.

I'll declare the variable as RequestBuilder<?>. Then the chain compiles without casts, and I can delete the unused strategy local and its import, plus the BaseRequestOptions import. I'm not adding a downsample call, because that would change behaviour. I'm also not inlining the whole chain, since the comment about the fixed 200 by 200 size reads better next to the request. What still happens stays the same: the early return, the fixed size, the center crop, no animation, and loading into the view. A test should confirm the same options reach Glide and that an invalid context still loads nothing.